The loyalty change-account screen still draws its button and its styled text through the old `components` widgets. Other loyalty and checkout screens are moving to the shared `app.checkout.compose` widgets. The screen should use the shared widgets but keep the same look: the red-bordered email field, its colors and text style, and a primary button that follows the system theme.

Right now `LoyaltyChangeAccountPage` imports `components.PrimaryButton` and `components.StyledText`. The email text gets positional arguments: the modifier, the email string (the stored user email when `validateStatus` has none), 16.sp, Color(0xFFF7F8F9), Color.Transparent, and then a `TextStyle`. The button receives `isLightTheme = !isSystemInDarkTheme()`. Sibling screens already alias `app.checkout.compose.AppButton` under their old local names. I'll do the same here, aliasing `AppButton as PrimaryButton` and `LabelText as StyledText`. That way the call sites keep their names and only the arguments have to change.

`LabelText` takes a different parameter list. The 16.sp size goes away because the `TextStyle` already has fontSize = 16.sp. The two colors swap places: transparent comes first, then 0xFFF7F8F9. The style is passed by name as `style`. I still need to check in `LabelText`'s signature that the first color is the background and the second is the text color. If the order is wrong, the field renders invisibly. On the button, `isLightTheme` becomes `isPrimary`, which I think keeps the theme-dependent look, though `AppButton` should confirm that. A screenshot test in both light and dark themes should pin the email text color, the red border and the button's appearance.